The crop-and-share tap handler in the top-tab secondary click listener cannot reach the activity's storage view model. It reads `storageHelper` as if it were a lazy holder. The handler should get the shared `CommonViewModel` from `MillActivity` properly, so the share-video check runs again.

When the crop location is valid and a video is selected, the listener reads `millActivity.storageHelper`, calls `getValue()` on it, and casts the result to `CommonViewModel`. In `MillActivity`, though, `storageHelper` is an `open val` delegated `by lazy`. From Java, that property is reached through its getter, `getStorageHelper()`. The delegate object behind it is not a public field named `storageHelper`, so this access is wrong. I cannot put `@JvmField` on a delegated property, and exposing the `Lazy` itself would leak an implementation detail. Calling the getter keeps the lazy initialisation and returns the same cached instance every time, and it also makes the cast unnecessary.

The same branch reads `millActivity.selectedVideo` directly, and that property is a `@JvmField` in `MillActivity`. It needs no change alongside this fix. A test should check two things. With a non-negative x, a positive y and a selected video, `requestJudgeShareVideo()` gets observed. In any other case, the "裁剪异常" toast appears.